The text editor screen holds a throwaway `tex` local in two places. Its only use is to pass the input text straight to the preview. This makes the screen harder to read than it needs to be. The preview should still show the typed text exactly as it does now, with no behaviour change.

In the editor's setup and in the `onTextChanged` callback, the code reads `textInput.getText().toString()` into a local `tex` and then calls `previewText.setText(tex)`. The local has no other use, so I can inline the expression into the `setText` call. That keeps the setup and the callback short and in line with the same cleanup elsewhere, where single-use parser locals and rotation coordinates are being folded in.

I am not trying to reuse one string for both `previewText` and the `text` field inside `onTextChanged`. That would be a bigger edit, and calling `toString()` twice there is cheap. The order stays the same: the preview updates first, then `text` is assigned. An empty input still gives an empty preview. No test should see any difference. A check that typing updates both the preview and `text` is enough to confirm that.